The HttpLoader success callbacks in the activities name their parameter mResult. The m prefix is the project's convention for member fields, so a local parameter named that way reads like a field. Rename the parameter to a plain local name in these callbacks, leaving behaviour unchanged.

In the password-change screen, the anonymous HttpLoader.HttpListener<String> has an onSuccess method that takes a ResultData<String> named mResult. It checks whether getSuccess() equals "1", and either way it toasts getMsg(). On "1" it also calls finish(). The m prefix wrongly suggests a field of the activity. The same pattern appears in the wallet, lost-item, evaluation and order-confirmation screens. Those files do hold real fields with the prefix, such as mAddress and mDeliverMoney, so telling them apart from the parameter matters.

I will rename only the parameter, to result, and update each use inside the method body. Nothing else changes. The "1".equals check stays as it is, so a null success value is still handled, and the comment about that stays too. I need to confirm that no enclosing scope already uses the name result. In the evaluation screen, the dataSuccess callback has a local of type Result, which I will also rename to result. I should check that the name does not collide there. No test is needed beyond making sure the code compiles, since behaviour is the same.